Several bugs on the bookshelf screen need fixing. Each time the shelf pager is rebuilt, page-change handling seems to pile up and fire more than once. When the server marks a book as bound to a platform, the book's local record gets overwritten with server data. Database work in one sync path can finish after the code that depends on it. The personal ranking screen opens without its "type" argument. The loading indicator can stay on in one menu branch. After the group picker resets the filter, the label still shows the old group.

The pager setup in `initVp` adds a fresh anonymous `ViewPager.OnPageChangeListener` to `mBinding.lvp` on every call. `initVp` runs again whenever the shelf reloads (after filtering, after the group picker, and probably after syncs), so listeners build up and each page change fires the callback once per earlier call. I'll keep the current listener in a field, remove it before adding the new one, and assign the new instance to that field. `removeOnPageChangeListener` with a null argument on the first call should do nothing harmful, but I want to confirm that with the support library version in use. A test should rebuild the pager several times and check that one page swipe triggers the handler exactly once.

In the sync that merges server books into the local `BookListBeanDao`, the branch where a local match exists and the server book has `getBind_plat() == 1` takes the server object. It stamps the user id and the local id onto it and writes it over the local row. That replaces every local-only field with server values. All this branch needs is the bind flag, so I'll set `bind_plat` to 1 on the existing local row, `list.get(0)`, save that row, and keep `flag = true`. The branch above it, which does a full update from the server book, stays as it is.

Another sync callback wraps its work in `startAsyncSession().runInTx`. That queues the transaction on greenDAO's async executor and returns at once, so code after it in the callback may read the table before the writes have landed. It runs in a network callback right after `hideLoading`, so a synchronous `getSession().runInTx` fits the flow better. The cost is blocking the callback thread for the transaction's length. I need to check which thread that callback uses, because a large shelf could stall the UI if it is the main thread.

Two small things are straightforward. Both paths to `RankingListPersonalActivity` build a bundle with `"type" = "2"` and then call `IntentUtil.gotoActivity` without passing it, so the bundle gets passed in both places. In the popup handler, the branch that chooses between refresh calls such as `getCtbData2()` has an outer condition with no else. When that condition is false, nothing hides the loading indicator that was shown earlier, so I'll add an else that calls `getView().hideLoading()`.

Last, when the group picker opens, it sets `groupsBean = null` and calls `initVp()`, so the shelf shows the unfiltered list and the picker starts on option 0. `tvLeable` still shows whatever group was chosen before. I'll set it to `groups.get(0).getName()` so the label matches option 0 and the list. That assumes `groups` is never empty at this point, since `get(0)` would throw otherwise. The loop that builds `options1Items` doesn't guarantee a non-empty list, so the caller's guard still needs a look.